Several spots in the action dispatcher call worklist fragment members whose names say nothing: a one-letter method that fetches the host activity, an "index" getter whose value is really a table type, a generic listener field, and open/show calls that actually push a page onto the fragment's stack and show the top of it. These members are being renamed to descriptive names across the project, and the dispatcher must follow so it still compiles. Tapping a row, opening a selection and refreshing the options menu must behave exactly as before.

In the item-click path, the dispatcher does one of two things. If a row is checked and its selection is non-empty, it asks the fragment for an int and passes it as the index to HomeActivity.openRecords along with the selection ids and type. Otherwise it splits the long id into upper and lower 32-bit ints, looks up a RecordBase, and if one is found it opens it on the fragment and shows the fragment. Both branches first notify u1.c_2.q with the result of B(), which is probably the host activity. Two other switch branches, both case 10, cast the target to WorklistBaseFragment, call B(), and invalidate the options menu when the activity is not null.

These names are unclear, and other files are being moved to clearer ones: FolderFragment becomes WorklistBaseFragment, FolderCache becomes RecordStore, and several getters are renamed. I am following that rename in this file. B() becomes getActivity(). getCurrentIndex() becomes getTableType(), because the value it returns is a table type. The listener field becomes browseListener. openRecord becomes pushPage, and showFragment becomes showStackTop, because those calls push a page and then show the top of the stack. I am renaming in place and not adding wrapper methods with the old names. Keeping both names would hide what each call does, and the other files are being updated to the new names anyway.

Behavior must not change. The null check on the listener still guards both open paths. The activity null check before invalidateOptionsMenu stays. The order for splitting the id stays the same: lower half first, upper half second. Because HomeActivity is still obtained by casting the listener, the renamed field has to keep holding that activity. This still needs a check where the field is assigned.

A test should confirm three things. A checked row with a selection calls openRecords with the same ids, type and table-type index as before. An unchecked row whose id resolves to a record pushes that record and shows the stack top, and one that does not resolve pushes and shows nothing. Case 10 refreshes the menu only when an activity is present.